The runner's event codes and the Checker interface use a new naming scheme, but this base check still calls the old code getter and overrides a method the interface no longer declares. It should compile again and report under the bootloader event code.

Right now reportResult sends runner.getEvents().getRunnableCode() to onCode, and on a bad result also to onCodeMessage. The class also overrides isDeferred(), which returns false. The events object now exposes per-category getters like getCodeBootloader, getCodeHooks and getCodeTamper. The Checker hook is now shouldRun. So both the getter call and the @Override break. BaseStatusCheck is being updated the same way, and I'm following it rather than adding a compatibility shim on the events class. A shim would keep two names for one code alive.

I'm only swapping names. reportState(isGood) still runs between the two calls, and shouldRun keeps returning false exactly as isDeferred did. Other Checker implementations probably need the same rename, so I still need to check them. A test should confirm that onCode always gets the bootloader code. It should also confirm that onCodeMessage gets the same code only when isGood is false.